The evil golem's random block placement around itself is broken. It measures the height from one column, then puts the block in a different, randomly chosen column at that height. Blocks end up floating or buried instead of sitting on the ground where the height was found. The placement should use the same column the height came from.

Right now the code picks pos0 with X and Z offset by nextInt(150) - 75 from the golem's position, and passes pos0 to getSpawnY to find a height. Then it builds pos with two fresh random draws for X and Z. So the Y belongs to one column and the placement lands in an unrelated one, anywhere from -75 to 74 blocks away on each axis. On uneven terrain the Y makes no sense there. The existing comment even admits this. The fix is to reuse pos0's X and Z (func_177958_n and func_177952_p) when building pos, with getSpawnY's result as Y. That keeps the height and the placement in the same column.

I could instead compute the height from the second random position. That works too, but it wastes the pos0 lookup and leaves two redundant random draws. Reusing pos0 also means two fewer nextInt calls per attempt, which shifts the random sequence after this point. That's harmless. pos1 through pos3 and the rest are derived from pos and need no change. A test should check that pos's X and Z equal pos0's, and that Y equals getSpawnY at pos0.